The main menu scene, like the other screens, keeps its touch input in fields named `entities`, `entity` and `entityCount`. These names suggest game objects, not touch events, so the input loop is misleading to read. The input fields should be named for what they hold, and named the same way in every screen. Behaviour must not change.

In MainMenuScene the update loop fetches `getTouchEvents()` into `entities`, stores its size in `entityCount`, and walks the list with `i`, putting each element in `entity`. For a type 1 event it sets `touchPoint` from the event's x and y and converts it through `camera.touchToWorld`. The comments above the fields already say "List of touch events" and "Touch event", but the names say something else. The other screens have the same kind of mismatch under different names: `items`/`item`, `objects`/`current`, `visibleSprites`/`currentSprite`, `fly`. I will rename the three fields in MainMenuScene to `touches`, `touch` and `touchCount`, and use the same three names in the sibling screens, so the pattern reads the same everywhere.

This is a pure rename. The loop bounds, the `type == 1` check, the camera conversion and the button hit tests all stay as they are. The comment about type 1 events versus type 0 in other scenes is kept. I need to search the whole class for any remaining `entity` references, because a missed one will not compile, and I should make sure no local variable already uses the name `touch`. A compile check and one tap on each menu button are enough to confirm nothing has changed.